The position-tab strip's rebuild method is named updateTabColors, but it rebuilds the tab labels from the interval and list size rather than changing colours. Readers and callers are misled about what it does. It should carry a name that says it rebuilds the tabs, with behaviour unchanged.

In ListPositionTabs, updateTabColors builds one tab per full interval by integer division. It runs when setInterval changes the interval (only if a listView is attached), at the end of the list-attach method, and from ListDataObserver.onChanged whenever the adapter data changes. Nothing about it concerns colours, so the name hides why it is called on every data change. I am renaming it to rebuildTabs rather than adding a wrapper or keeping the old name as an alias. A wrapper would leave the misleading name in the public API. The method is public, so every caller has to move in the same change. That includes ListDataObserver, and probably other callers that still need a search.

The behaviour stays identical. The listView null guard in setInterval is kept, and 250 items at an interval of 100 still gives 2 tabs. A test should pin down that tab count after attaching a list and after a data change through the observer. I am also tidying the reflective helpers in PreferenceListFragment. I am renaming newInstance and charSequence, dropping the redundant (Object) casts, and fixing the comments that name the wrong lifecycle methods.